Tapping "تجاهل" (dismiss) on an incoming-call notification does nothing useful. Because call notifications are ongoing, the user cannot swipe them away either, so a declined call stays stuck in the shade. Declining should remove that call's notification.

Right now, for a plain call that is not a rescue, the notifier marks the notification ongoing. It adds an open action that reuses the tap PendingIntent and a decline action. That decline action is a bare Intent to MainActivity, with no action string and no extras. When it fires, the activity cannot tell it apart from a normal launch, so nothing cancels the notification. Since the notification is ongoing, it just sits there.

I'll give the decline Intent its own action. It will carry the notification id, plus the call id (an empty string when callId is null). MainActivity's existing action dispatch, where the rescue actions are handled, can then cancel exactly that id and log the decline. I'm doing this instead of autoCancel because autoCancel doesn't apply to action buttons, only to the notification tap. The intent gets NEW_TASK, CLEAR_TOP and SINGLE_TOP so a running activity receives it instead of a new instance starting. That means onNewIntent probably needs to route into the same handler; I still need to check that. The request code stays id + 1, so it doesn't collide with the tap intent.

A test should confirm that pressing decline removes the notification with that id and leaves rescue notifications alone.